The detail fragment decides which left action button to show by comparing the content type against the raw numbers 5 and 4. The same numeric type codes are scattered across the map, list, database and sync code, so readers must guess what each number means. These checks should use shared named type values, with behaviour unchanged.

In ThemeDetailFragment, the left action-bar slot is shown in two cases. For type 5 content it shows a booking button, after looking at the categories string. For type 4 content it shows a GPX/track button, but only when getGpxOrKmlUrl() is neither null nor empty. Every other type hides the slot. The comment above the check explains the numbers, but the condition itself uses bare literals. Other classes such as DBManager, HomeThemeMapFragment, MainActivity, the presenter, BaseContent and SyncImageService repeat literals like 2, 3, 4, 5, 6 and the media type 1. A typo or a change to a code in one place would drift silently from the rest.

I'll route all of these through the constants class in the database package, DBCostants. Here 5 becomes the accommodation constant and 4 the itinerary constant, and I need to import that class. The alternative, a per-file constant, would just create more copies of the same values. The values have to match the old literals exactly, because they come from stored data. The compound itinerary condition with the URL checks stays as it is. A test should confirm the slot logic is unchanged: type 5 gets booking, type 4 with a non-empty URL gets the track button, type 4 with an empty URL and other types do not.